The support-email helper in MainActivity names its local intent variable `Email`, with a capital letter, as if it were a class. That breaks Java naming conventions, makes the code read like a type reference, and triggers lint and style warnings. Rename the variable to a clear lowerCamelCase name, keeping the behavior exactly as it is.

In `send()` I build an ACTION_SEND intent with type "message/rfc822". It carries the admin address from `R.string.admin_email`, the subject from `R.string.support_title`, and empty body text. I wrap it in a chooser inside a try block, and when no app can handle it, the catch for `ActivityNotFoundException` shows the `no_email_clients` toast. Everything works. The only problem is the local called `Email`. It looks like a type, it breaks lowerCamelCase, and a reader could briefly take `Email.putExtra` for a static call.

I'm renaming it to `emailIntent`, which says both what it holds and what it is. A plain `email` would read like an address string. The variable is local to `send()`, so I only need to update its declaration, the four `putExtra`/`setType` calls, and the `createChooser` argument. Nothing outside the method changes. No test is needed beyond confirming the build compiles and that tapping send still opens the chooser with the same recipient and subject.